The XML attribute parsing in Key still casts tokensVector elements to String, even though the vector already yields strings. Sibling classes carry the same redundant casts. These casts add noise and likely compiler warnings. They should go, with parsing behaviour left exactly as it is.

In Key, both attribute loops walk tokensVector two entries at a time. They read the attribute name at j and the value at j+1. The attribute read already assigns without a cast, so the vector is probably a typed collection of strings. That makes the (String) cast on the value read redundant. The value feeds XmlParser.getInt for "id" in both places, and in the second loop it resolves a field through _table.getFieldsTab().getField to fill _columns. I'm removing only the cast. No declared type changes and no call sites change, so resolution and lookup stay identical.

I'm doing the same cleanup across related classes rather than one file at a time. Those are XMLBasedDcValuesBuilder's token loop, Record's array clones, FieldsTable's linked-field add, and DataView's DcValues and Record casts. That keeps the style consistent. It's worth confirming that each type really matches: that clone() on those arrays returns the array type, and that _original and CurrRec() are already Record. Otherwise compilation fails. Nothing new needs testing. Existing parsing tests should pass unchanged.